The FCM registration code in FirebaseInstanceIDService is hard to read. The response object inside RegisterDeviceToken is still named after completed receipts, which it has nothing to do with. The URL local is misspelled and capitalised like a class name. The executor call passes a redundant empty array. This is part of a wider naming cleanup across the app's screens, and the behaviour must stay exactly the same.

RegisterDeviceToken starts an anonymous AsyncTask. Its doInBackground puts mToken and mEmpId into a header map and posts them through JsonServiceHandlerPost to the FCMRegistration endpoint. It then stores the result of ServiceDataMultipart(false) in a field and logs it. onPostExecute is empty, so the response only reaches the log. The field is called jsonCompletedReceiptObj, probably a name copied from receipt-handling code. The URL local is Regiterurl, which is misspelled and capitalised. Both names make a reader wonder what the code really does.

I'll rename the field to jsonRegistrationObj and the URL local to registerUrl, and update the places that use them: the JsonServiceHandlerPost constructor call, the assignment and the Log.e line. I considered dropping the field and keeping the response in a local inside doInBackground, since nothing else reads it. I'm keeping the field so the task keeps its current shape and the change stays a rename. executeOnExecutor takes varargs, so passing new Void[0] is the same as passing nothing, and I'll drop it. The task still runs on THREAD_POOL_EXECUTOR with no arguments.

No logic changes. The URL value, the header keys, the false flag and the log tag all stay as they are. The other renames, in NotificationActivity, ProfileActivity and GenerateOTPActivity, follow the same idea, and nothing outside this class should refer to these names. A test would stub the service handler and check two things: that RegisterDeviceToken still sends one post to the same URL with mToken and mEmpId in the headers, and that the caller sees no difference whether the response succeeds or fails.